In the presenter-driven fragments, the presenter is created and its onCreate runs before the fragment's views are initialized and sub-views registered. A presenter that touches views or the view's state in onCreate therefore finds them not ready yet. Views should be set up first, as on the activity side.

Right now BaseNewFragment.onViewCreated calls doSetPresenter, then, if a presenter exists, its doGetArgsFromIntent and onCreate with the activity's intent, and only after that doInitViews and doRegisterSubViews. Any presenter whose onCreate calls back into the view finds uninitialized fields. For example, a presenter that loads data and pushes it straight into a widget set up in doInitViews would probably hit null. The activity base is being reordered the same way, and its comment states why: views and what they read from the intent should be ready for the presenter. The fragment has to match so both bases behave alike.

The fix is only to move doInitViews and doRegisterSubViews ahead of doSetPresenter, and to update the class comment. I keep the presenter null check and the onStart ordering untouched. I considered deferring presenter creation to onStart instead, but that would change when data loads, which is worse than this small reorder.

The catch is that subclasses whose doInitViews calls getPresenter() would now get null. Those still need a look, and any such calls should move into a later hook. A test should pin the call order: doInitViews, then doRegisterSubViews, then doSetPresenter, then the presenter's doGetArgsFromIntent and onCreate.